When the first request for the liked (favourites) list fails, the markets screen never builds its tabs. It stays stuck on the progress view and gives the user no error and no way to retry. The pair chooser behaves the same way when its first list fails. Both screens should show their tabs with a tap-to-retry error.

Today the failure branch for the like list calls mMarketsPagerItemViewHelpers.get(0).networkError(0). Tab 0's helper is only created when the like list first succeeds, though, so after a failed first load it is probably null. The pager and tabs are built only once the helper count reaches mTitles.length. Tabs 1 to 3 get their helpers from startRequest, so a failed first load never completes the set and the progress view never goes away. The fix is to build tab 0 with a null list through updateMarketInfoView(page, 0, null) when its helper is missing, then mark the error as before. I prefer this to special-casing the pager build, because it reuses the normal path and the tab can reload in place. I'm also updating the comment above the size check to say tab 0 gets a helper when the like list first answers, not only when it succeeds.

Separately, createView resets mAdapter only inside the non-null helpers branch. If createView runs again while the helpers are already null, a stale adapter would survive and the pager would not rebuild, so the reset moves outside that branch. MarketsSelectionFragment gets the same two fixes for its per-currency tabs. A test should fail both first lists and wait for the "Loading failed, tap to retry" view on each screen. It should then clear the outage, tap the error, and see the USDT pairs load. It should also check that re-presenting the chooser rebuilds its pages.